The install-packages dialog uses local variable names that describe something other than what they hold. The button that deletes a selected bundle entry is named as if it removed a device. The table column that shows the company is named as if it showed a key. Anyone reading or changing the dialog has to work out what each variable really is. The names should match what each widget does, so the dialog is easier to maintain. Behaviour and appearance must not change.

In InstallPkgsDialog, the ImageButton labelled with Loc.get("delete") is stored in removeDeviceButton. That button starts disabled. The table's selection listener enables it only when the first selected element is an InstallPkgBundleInfo. So it removes bundle entries from bundleIdsTableViewer, not devices. Likewise, the TableViewerColumn whose header text is Loc.get("company") and whose width is 150 is stored in keyColumn. Neither name fits. They were probably carried over from a similar dialog, but that is only a guess. Either way, the names mislead the reader.

The fix is a pure rename: removeDeviceButton becomes removeBundleButton, and keyColumn becomes companyColumn. Every use has to change with it. For the button, that is the declaration, the mouse listener registration, the initial setEnabled(false), and both setEnabled calls in the selection listener. The button is final because the anonymous listeners capture it, and that stays as it is. Both variables are locals, so nothing outside the method refers to them. The compiler will catch any use I miss. I am keeping the labels, widths, label providers and the Loc keys exactly as they are, because the goal is readability and not behaviour. Extracting helpers or restructuring the dialog would go beyond that.

Other classes have the same problem. FoxCmdButtonProvider's ddBtn and ddImage are getting clearer names as part of the same cleanup, and other spots probably still need a look. For testing, nothing new should be needed beyond a clean compile. The delete button should still start disabled and become enabled only when a bundle row is selected. The company column should still show its header and width.